The native in-app view test covers only the plain rating widget, and all it checks is that the bar shows five stars. The custom rating widget, where every rating value has its own icon with accessibility text and its own actions, has no test at all. Its icon holder also cannot serve as an in-app component today, because it has no style. I want the test's sample campaign to use a custom rating with five icons, and to check that picking a rating runs that icon's actions. Without this, a regression in rating handling could ship unnoticed.

The test builds a native in-app with a title, image, text, a rating row, three buttons and more. The rating is made through the `widget` helper with `ViewType.RATING` and a `RatingStyle2` (height 80, yellow colour, 5 stars). The only check afterwards is `numStars == 5` on the `RatingBar` with id 30005. That shows the bar was drawn, but it never changes the rating, so none of the rating-change logic runs.

I want the row to be a `ViewType.CUSTOM_RATING` widget. Its component should be a `CustomRatingComponent` holding a `CustomRatingStyle` (height 75, 5 icons) plus a map from 1 to 5 of `RatingIcon`s. Each icon gets `AccessibilityData` like "4 stars" and a `CopyTextAction` that copies "rated N". The widget carries a `RatingChangeAction` with an empty list, so the per-icon actions are the only thing that can produce the clipboard text. Right now `CustomRatingComponent` is a plain class that holds only the icon map. The renderer probably expects the widget's component to be a `MultiRoleHolder` of component kind, with its style in the second slot. So I'll make `MultiRoleHolder` open and have `CustomRatingComponent` extend it with `(null, style, null, 16)`, taking the style as a new constructor parameter. It now subclasses a shared public holder, and I'll make it `internal`. I still need to check whether other callers build it with the old one-argument constructor.

The `widget` helper presumably wraps its content and style in a generic holder, which can't produce this subtype. So this test builds the `InAppWidget` directly instead of changing the helper for a single case.

The test should get the clipboard once and set `rating = 4f` on bar 30005. It should then assert the clip reads "rated 4", which proves icon 4's action was the one dispatched. After that, the "Copy code" button still has to overwrite the clip with "SPRING20", so I'll reuse the same clipboard reference for that assertion. Setting the rating before `save("inapp-native")` means the screenshot will probably show the bar at four.